Full-screen YouTube playback from the team media feed has no test coverage. When a user taps the full-screen button on a YouTube item, the video should open in a dialog that holds the player, the screen should switch to landscape, and closing it should return the screen to portrait. Nothing checks this today, so a change to the player fragment, its arguments or its orientation handling could leave users stuck in landscape, or stop the player from showing, without any test failing. I want a Robolectric test in the media tests that pins this flow down.

The media tests already cover the feed adapter, the details activity and its share action, but not the full-screen path. That path goes through YoutubePlayerFragment, which the feed's YouTube item shows as a dialog fragment. It receives a video id and an adapter position as arguments, and it probably sets the host activity's requested orientation while it is on screen. Nothing in the tests checks that the orientation goes back afterwards, and that is the part users would notice most if it broke.

I will build the fragment the way the feed item does: YoutubePlayerFragment.newInstance() with withArguments carrying "VIDEO_ID" and "POSITION", then show() on a plain AppCompatActivity's supportFragmentManager under the tag "YoutubePlayerFragment". I still need to confirm in the adapter holder that these argument keys and this tag are the real ones, because a test with invented keys would pass while proving nothing. I use a bare AppCompatActivity, not MediaDetailsActivity or the feed, so the test depends only on the fragment. Since show() commits asynchronously, I idle the main Looper's shadow before looking the fragment up by its tag.

The test should check three things. The dialog is showing and requireView() is a YouTubePlayerView, so the fragment really hosts the player and not an empty dialog. The activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE while it is open. After dismiss() and another idle, requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. That last check expects portrait exactly, not just "no longer landscape", because the app probably locks portrait elsewhere. If the fragment restores the previous orientation instead, this check needs another look. I need new imports for ActivityInfo, Looper, withArguments and YoutubePlayerFragment. No production code changes.